Submitting feedback can crash the screen when the server answers with an error status and no "data" field. The user should see the server's error message instead, and the screen should still work as before on success.

In the 1031 branch of the response handler, FeedBackActivity parses mapData.get("data") into mapFb before it checks the status. An error reply such as status "20031" with only a "msg" field makes get("data") return null, and the toString call fails. So the error branch, which probably shows the message in a toast, is never reached. The fix is to move that parse inside the "10000" branch so that only a success reply reads "data". I prefer this to a null check, because the error path has no use for data at all. The success dialog and the finish-on-button behaviour stay the same.

SettingActivity (1032) and PersonalDataActivity (1014, 1027) share this pattern and need the same reordering. Tests should send each request ID an error reply that has no data, and assert that the latest toast shows the server's msg.